The document details dialog and related fragments lose their document when Android re-creates them, for example after rotation or after the process is restored. They should come back showing the same document instead of crashing or showing nothing.

Right now DocumentDetailsFragment has only a constructor that takes a DocumentDto and stores it in a field. When the fragment manager re-creates the fragment, it calls a no-argument constructor, so that field is never set. The fix is to add an empty public constructor and also put the DTO into the arguments Bundle under "documentDto". onCreate then reads it back with getArguments().getSerializable, because arguments survive re-creation and plain fields do not. I'm keeping the existing constructor so callers don't change. A static factory would be the more idiomatic choice, but it would touch every caller.

The same pattern applies to DocumentViewerFragment, DocumentsFragment and ApprovalDialogFragment. The last one can't serialize its fragment references, so it keeps them as the target fragment instead. One edge case: onCreate now dereferences getArguments() with no null check. That works because every path that builds the fragment sets arguments, but a fragment built with the empty constructor by the app itself would crash. Those constructors should probably be used only by the framework. A test should rotate the device with the details dialog open and check that the same document is still shown.